In CountValidator, changing readInterval does not fully change the mate distance. The two gene-pair blocks pass a hardcoded 200 to hits(), so the distance stays fixed no matter what readInterval is set to. The setting should govern all generated pairs so that validation runs with other intervals stay consistent.

readInterval is documented as the distance from a read's start to its mate's start. The two calls to hits() in the gene-pair blocks pass a literal 200 for that argument. The value happens to match readInterval's default of 200. Anyone who changes readInterval to test a different fragment length would still get gene-pair reads spaced 200 apart. The validator would then quietly disagree with itself about what it should count.

The fix is to pass readInterval in both calls, in the first block and in the nested second block. The neighbouring literal 101 is probably a read length, and I leave it alone. I also reword the field's javadoc, since it now covers all the expected counts, not just single-gene ones. With the default unchanged, output stays identical. A useful test sets readInterval to something other than 200 and checks that the mate starts in the gene-pair SAM output move to match.